The bottles screen fragment needs the same trophy analytics dependency that other screens, such as settings, now receive through Hilt, so trophy-related events can be reported from it. Its effect handler also has to build cleanly: today it matches on the view model's effect type with no branches at all. The screen's behaviour should not change.

Right now `BottlesFragment` gets only its `BottlesViewModel` through `viewModels()` and has no handle on trophy analytics, although sibling fragments like `SettingsFragment` are getting the trophy analytics manager as a Hilt field. `handleEffect` is a `when (effect)` with an empty body. If `BottlesEffect` is a sealed type with any subtypes, current Kotlin probably rejects that as a non-exhaustive `when` statement. I will add an `else -> {}` branch so it compiles and quietly ignores every effect. Listing each subtype with its own empty branch would do the same job, but there is nothing to handle yet, and an `else` will not break when new effects are added. Later, real handling should replace the catch-all branch.

For the dependency, I will use field injection with `@Inject lateinit var`, matching the other fragments in this batch, since the class is already an `@AndroidEntryPoint`. Constructor injection is not an option for fragments. The field is filled during attach, so it must not be read before then. Nothing reads it yet. A test should check that the fragment builds, that Hilt fills the field once the fragment is attached, and that sending any effect to `handleEffect` does nothing.